The exit-bill accept action in ExitBillAcceptAction keeps the bill id in a local called `str`. That name says nothing about what the value is, which makes the accept flow harder to follow and review. The code should use descriptive local names throughout, with no change to behaviour, request parameters or loading and error handling.

When the accept action runs, it casts `this.billId` to a String held in `str`. It null-checks that value under the parameter name "billId" and then puts it into the accept request's params under "billId". In between, it builds two RemoveItemTask instances for the same position, in modes 0 and 1, plus a ConnectionFailedAction, and passes them to an ErrorDispatchCallback. I want to rename only the local, to `acceptedBillId`. I am not touching the Intrinsics message string or the request key "billId", because both are visible outside this method and need to stay as they are.

Some sibling classes have the same generic `str`/`obj` names, and I am giving them descriptive names in the same pass. Adding a helper or changing structure would be beyond a naming cleanup. Nothing else depends on a local variable's name. A test should confirm that the accept request still sends "billId" with the same value, uses method 4, and still clears "acceptEB" loading through the remove tasks.